The view-binding inflaters validate their LayoutInflater argument through a call named g_2.j, and it is unclear what that call does. Maintainers want the null check to read as the standard Kotlin parameter check. That way each inflater's intent is obvious and they all look the same.

Right now JuniorOnboardingCardBindingInflater imports ee.g_2 and calls g_2.j(layoutInflater, "p0") before inflating fragment_junior_onboarding_card. The name says nothing, and a reader has to go look up g_2 to learn that this is a not-null check on the first parameter. Other inflaters make the same call: RoadmapBinder, GameActivityBindingInflater, HistoryBindingInflater and more. PiggyBankDetailsBindingInflater already calls it as ee.g_2.checkNotNullParameter. So the cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly everywhere. I would rather do that than rename or wrap g_2 locally, because the Intrinsics method is the one Kotlin-generated code already uses.

Here I swap the import for Intrinsics and the call site. The "p0" argument and the inflate logic stay as they are. Before relying on the swap, I still need to confirm that g_2.j really has the same behaviour and exception type as checkNotNullParameter. I also need to check that nothing else in the file still needs ee.g_2, and that the same replacement goes into the other inflaters. A test should confirm that passing a null inflater still throws and names "p0" in the message, and that a valid inflater still returns the binding.